The player settings adapters sit on a base adapter that has no type parameters, so every override works on a plain RecyclerView.ViewHolder and an untyped presenter. The speed adapter has to cast the holder in onBindViewHolder and in onViewRecycled, cast the binding, and cast mPresenter just to count its items. Those casts hide mismatches until runtime and clutter the code. The speed adapter should work with its own presenter type and binding type directly, the way the settings adapter that shares its row layout does, and behaviour should not change.

Right now SpeedPlayerAdapter extends an untyped BasePresentableAdapter. In onBindViewHolder it takes a RecyclerView.ViewHolder and casts it to BindingViewHolder<ItemSettingsPlayerSettingsSpeedBinding>. In onViewRecycled it casts to BindingViewHolder<*> and then casts LayoutBinding to the row binding. getItemCount casts mPresenter to SpeedAdapterPresenter before calling getSpeedItemsCount. The click listener is attached through binding.mRoot, a name that is unclear to me. Each of these casts is a place where a wrong presenter or layout would only fail at runtime.

The base adapter is moving to two type parameters, one for the presenter and one for the binding. SettingsPlayerAdapter and PlayerSettingsTabPage move with it. So I declare SpeedPlayerAdapter as BasePresentableAdapter<SpeedAdapterPresenter, ItemSettingsPlayerSettingsSpeedBinding>. The overrides then take BindingViewHolder<ItemSettingsPlayerSettingsSpeedBinding> directly, and the shadowing `val holder = holder as ...` lines go away. mPresenter is typed, so getItemCount calls getSpeedItemsCount with no cast. For the click target I use binding.root instead of mRoot, the same as the sibling adapter.

I could keep the untyped base and add a typed helper in this class only. But the sibling adapter and the tab page, which now holds BasePresentableAdapter<*, *> in its arrays and fields, are already changing, so making the base generic is the consistent path.

The rest of the bind and create logic stays as it is: holder.mPresenter is set on every bind, checked-icon mode is set once at create, and the icon bitmap is cleared before super.onViewRecycled. I still need to check that the generic base really declares these overrides with the typed holder. Otherwise the `override` modifiers will not compile.

A test should confirm three things. The item count matches the presenter's getSpeedItemsCount. Binding a row still sets the holder's presenter. Recycling a holder still clears its icon drawable.